Tidy up the Cordova module fragment so it stops tripping lint and IDE warnings. It has an unused-looking import and a raw API level number in an annotation. It also fully qualifies a class that is already imported, and uses a needlessly verbose helper for building the web view engine. Behaviour must stay exactly the same. The aim is code that is easier to read and keeps warning noise down across the app's UI code.

The fragment currently marks enableRemoteDebugging with @TargetApi(19), while the guard inside compares against Build.VERSION_CODES.KITKAT. The annotation should use that same named constant so the two cannot drift apart and a reader doesn't have to remember what 19 means. The spinner tint passes android.graphics.PorterDuff.Mode.SRC_IN even though PorterDuff is already imported, so the short form is enough. createWebViewEngine declares an uninitialised local, fetches getActivity() into an Activity variable, constructs the SystemWebViewEngine, and then returns it. It can simply return the construction directly. Once that local goes away, the android.app.Activity import is no longer needed in this file and should go, or it becomes an unused-import warning. I still need to grep for any other Activity reference before dropping the import.

I'm not changing semantics anywhere. getActivity() is still called exactly once, at the same moment, and the engine receives the same preferences from CordovaDelegate. So if getActivity() returns null when the fragment is detached, the result is the same as before. The same kind of cleanup applies in sibling UI classes: named version codes, redundant casts and parentheses, and misleading local names. No new tests are needed. The existing build and lint run should pass with fewer warnings, and the remote-debugging path still has to be gated on KITKAT.